The search screen's view model is hard to read and maintain. It relies on library classes and methods with opaque, unclear names in place of the usual LiveData and RxJava types, and it calls a database lookup that needs to match the database layer's current API. This should be brought in line with the other view models being cleaned up in the same effort. Search should behave the same afterwards: an empty keyword lists everything, a non-empty keyword filters songs, singers, albums and folders, and the grouped results reach the UI as before.

Right now SearchViewModel holds its results in a field typed `t_2` and initialised with `r_2`. It calls `.j(...)` to publish the list. The work is wrapped in `j_2.g(...)`, then `.j(a_2.c())` and `.l()`, and the result is passed to `disposables.c(...)`. The emitter parameter is typed `k_2`. None of these names say what they are. From how they are used, and from the matching view models, they line up with MutableLiveData and MediatorLiveData, `postValue`, `Observable.create`, a scheduler operator with `Schedulers.io()`, `subscribe`, `ObservableEmitter`, and `CompositeDisposable.add`. The non-empty keyword path also calls `musicManager.getMusicList(keyword)`. The filtering lookup there is probably `queryMusic` now, so I'll switch to that and check its signature and return type against MusicDatabase.

I'll type `searchResults` as `MutableLiveData<List<SearchListInfo>>` so observers get a typed list. I'll keep constructing it as a MediatorLiveData, matching the existing `r_2`, rather than a plain MutableLiveData like the other view models use. `postValue` is the right publish call because `loadSearchResults` may run off the main thread. The emitter parameter stays, although it is unused, so the lambda shape is the same as elsewhere. One thing to watch: the search chain uses `.j`, which maps to `observeOn`. The other view models use `.p`, which maps to `subscribeOn`. With `observeOn`, the `create` body runs on the subscribing thread. I'm translating each operator one to one here, but the threading of the search query still needs a look.

The same renaming happens in ModelDetailListViewModel, PlayListDetailViewModel and AlbumsViewModel. BaseViewModel's `disposables` must expose `add`. A test should check that an empty keyword yields sections built from the full lists. It should also check that a keyword yields sections from the filtered lookups, and that the result arrives on `searchResults` after `search` is called.